The WhoIsOnline list in the challenge screen is built from users on the match connection. Its parser uses strict lookups and fails when a field such as AvatarUrl, Point or Level is missing or oddly typed. It also leaves UserName and the friend relation unset. Online users should come out the same as users in the friend lists, with the same defaults, so the cards show them consistently.

Right now MainActivity has its own static friend(JSONObject) for the WhoIsOnline reply. It calls getString on every field and Integer.parseInt on Level, so one missing key throws and the whole list update is lost. It never sets UserName, RequestAddFriend or statusFriend. Meanwhile ConnectionManager.parseFriends builds Friends inline with optString and optInt defaults and maps RequestAddFriend into the cards' coding. The two parsers of the same user shape have drifted apart. Rather than patching MainActivity's copy, I'll lift the parseFriends loop body into a public static ConnectionManager.friend. I'll add Status to it as an optional field so the online list keeps it, then delete MainActivity's version and call the shared one.

Edge cases: NickName and UserId stay required. Status defaults to null when absent. A RequestAddFriend value outside 0–3 would index past the mapping array and throw, so a quick look at what the server sends is worthwhile. A test should feed a WhoIsOnline user missing the optional fields and check the defaults, Status, and the statusFriend mapping.